The no-internet popup screen no longer fits the shared screen and platform API that the other screens now use. The base class callbacks, the platform string-to-id lookup, the screen-size fields on GameManager, the collision lookup, the connectivity check and the call that switches screens have all been renamed, and pointer callbacks now take the pointer id first. The screen has to build and behave exactly as before: the entry, idle, try-again and exit animations, the offline sound, and the impression logging. Without this, the popup cannot be shown when the connection drops.

This screen puts up a Spine skeleton centred on the screen and draws a dim rectangle behind it. The rectangle spans 1.4 times the screen size and starts at -0.2 times it. Taps are handled on release. The collision region under the finger is read, and a hit on "tryAgain_box" checks connectivity. When connected, tryAgainClick1 plays. When offline, tryAgainClick2 plays instead. When an animation finishes, the screen moves from entry to idle. After tryAgainClick1 or exit it resumes sounds and clears itself from the view. All of this is written against names the shared API no longer has: PlatformService.getStringId, GameManager.screenWidth and screenHeight, onPointerReleased with the pointer id last, renderScene and renderGui, onActionTriggered, view.setScreen, and so on.

The sibling screens have already moved over. ScreenLuckyShotWinLose and ScreenMenuLuckyShot now use stringToId, pause, pointerPressed and pointerReleased with the id first, paint and paintOverlay, onMessage, onDialogResult, onEnter, initialize, releaseResources, and the spareCounterK and spareCounterJ fields for width and height. I am doing a straight rename here to match them. I am not adding adapters or keeping the old methods as aliases. The @Override annotations give the compiler a way to catch any callback that no longer lines up with the base class, and that only helps if the methods carry the new names.

The risky part is argument order. pointerPressed, pointerReleased and pointerDragged now take pointerId, x, y, where the old methods took x, y, pointerId. In pointerReleased I have to pass the real x and y into collision.getCollidingBoxName. If I only change the method name and keep the old parameter list, the pointer id gets passed in as the x coordinate, the hit test quietly fails, and "tryAgain_box" never matches. The swipe callback becomes pointerMoved(x, y), which has no pointer id, so nothing there changes order.

Several other calls move with the base API. The collision object's deallocate becomes releaseResources, and so does the screen's onHide override. The connectivity test becomes Game.hasInternetConnection(). Level logging now reads getLevelId() from the current level. Leaving the screen becomes gameView.setCurrentScreen(null, false), and it is still called from both the tryAgainFirstState branch and the exitState branch. Utility.isInternetConnected in the impression dictionary stays as it is. I am leaving the structure of deallocate alone: each field is nulled after it is released, so a second call stays harmless. The name spareCounterK for screen width is unclear to me. Still, it is what the other screens use for the same centring arithmetic, so I am following them and not inventing a new accessor.

The animation state ids must stay the same strings: "entry", "exit", "idle", "tryAgainClick1", "tryAgainClick2" and "noAdClick". Now they go through stringToId. If any other code compares against these constants, it is probably fine, because the same lookup is used everywhere. Any further files that reference this screen or the old method names still need a look as part of the same sweep.

A test should check four things. First, the screen compiles against the current Screen base class. Second, a release inside the try-again box runs the connected branch when hasInternetConnection is true and the offline branch otherwise, which guards the parameter order. Third, finishing the entry animation starts the looping idle. Fourth, finishing tryAgainClick1 or exit resumes sounds and calls setCurrentScreen with null.